The update checker sometimes misjudges whether a newer version exists: versions like 1.10.0 against 1.6.7 need to be compared number by number, and an empty or equivalent version must not trigger a prompt. It should also offer a download only for http(s) links to an .apk file.

Update detection goes through MyUpdateUtils.isUpdate(remote, local). It probably compares version strings as text or treats them unevenly, which goes wrong once a segment reaches two digits: "1.10.0" must count as newer than "1.6.7". I want to split on dots and compare each part as an integer. A missing trailing part counts as zero, so "1.7" beats "1.6.7" and "1.6" equals "1.6.0", which is no update. An older remote such as "1.6.6" is not an update, and an empty remote string returns false and does not throw.

The same class decides whether the server's link can be downloaded, through isDownloadUrl. It should accept only http or https URLs whose path ends in .apk. A .zip link, an ftp link that does end in .apk, and null are all rejected. Comparing parsed parts is better than padding strings or trimming suffixes, because padding still gets digit counts wrong. The test should pin every one of these cases on MyUpdateUtils.INSTANCE, next to the existing "already latest" check.